The key sender's method for pressing a combination is called `sendIds`, and callers like the backspace handler, shortcut items and the Win+D button read as if they send opaque ids rather than keys. Rename it so call sites plainly say they send keys, with no change in behaviour.

Right now `KeyPressSender.sendIds(String... ids)` starts a thread and builds a `KeyPressEvent` array twice the length of its arguments. Presses fill the front half in argument order and releases fill the back half in reverse, so A, B becomes press A, press B, release B, release A. The loop variable is already called `keyId`, and every caller in `RemoteActivity` passes key strings such as `key_Backspace`, `key_Win` and `key_D`, or the result of `item.getKeys()`. The name `sendIds` hides that. I'll rename it to `sendKeys` and the parameter to `keyIds` so the method, its argument and the loop agree.

This is a pure rename. The array sizing, the mirrored indexing and the threading stay as they are. I have to update the five call sites in `RemoteActivity`. I'd rather not keep a deprecated `sendIds` alias, because it would leave two names for one operation. I'll still search the project for other callers. Existing tests of the press and release ordering only need the new name. They should keep pinning the order for two keys and for a single key.